Screens and navigation are identified by bare integers (1 for splash, 2 for terms, 4 for home), and intent extras by repeated string literals, across the splash screen and its siblings. This makes the flow hard to read and easy to break if a number drifts between the sender and the receiving screen. The scene codes should be given names that every screen shares.

The splash screen sets activityCode to 1 in onCreate. After the delay it calls moveToScene with 2 and a true flag when the terms are not yet agreed, and with 4 and null otherwise. These numbers have to match the cases of the message switch in BaseActivity, and the comments there are the only record of what each value means. AgreeTermsActivity, AppIntro and HomeActivity repeat the same magic numbers. AppIntro also spells out intent keys such as "kr.co.alrotor.ts.FINISH_ALL" inline.

I want one shared set of named constants in the app's Const class, used both by the callers and by the switch. A local enum or per-screen fields would be another option, but they would not tie the sender to the BaseActivity cases. Since the switch needs compile-time constants, these must be static final ints that keep the current values, so routing does not change. In SplashActivity I only import Const and swap the three literals. The arguments stay the same, including the splash delay and the final true.

The other screens need the same treatment. I also drop the unused temp local in BaseActivity. A check should confirm that splash still routes to terms or home exactly as before.